The scene-graph particle emitter class is called ParticleEmitter2. That name looks like a leftover version suffix, and it is easy to confuse with the gfx-level ParticleEmitter. The class needs a clear, descriptive name, and every caller in the game and the tools has to use it consistently.

Walker keeps two emitter references, hitEmitter and ballEmitter. Both are typed as ParticleEmitter2 from com.velleria.lib.core, and Assets.getBallEmitter and Assets.getBallHit probably supply them. The "2" tells a reader nothing. It also sits awkwardly next to com.velleria.lib.gfx.particles.ParticleEmitter, which is a different thing. What the core class really is, is a scene node that owns an effect, so I am renaming it EmitterNode. I am not touching behaviour, fields or the factory signature.

This is a pure rename. In Walker that means changing the import and the field declaration. The same treatment goes to Paddle, Element, Shot and ShotPool, and to the Assets getters, Registry.emitters and findEmitter, the EmitterNode.create call in MapLoader, the BGOToolTest dump, and the Javadoc comment in Emitter. The class file itself also has to move, and I still need to grep for any reflective or string references. ShotPool's findAllOfType(EmitterNode.class, …) is worth checking, because it filters by class. A passing build plus the existing BGOToolTest output, which lists emitters by name, should show that nothing changed at runtime.